In the portlet, page change events lag one request behind. The event set while processing updates is only fired on a later call, after the page has already changed again, and the stale event is never cleared. Listeners should receive each page change exactly once, in the same request that caused it.

Right now the method fires pageChangeEvent before the action-request block runs. The existing comment says as much: processUpdates, which sets pageChangeEvent, runs after this check in the same method. So whatever it records is only fired on a later call. The field is also never reset after firing, so one event can be delivered again on every later pass until something overwrites it. The fix is to move the firing to the end of the method, after the action-request block where processUpdates runs, and to set pageChangeEvent to null right after firing. That way the event is sent once, in the same call that produced it. I keep the fetch of the manager through PageChangeEvent.getEventManager with getWindow() and getContext() as it is.

The early return near the top still skips everything, which is fine. A non-action request, or one where processActionInvoked is already true, skips the block. On those paths the null check means nothing fires unless an event is still pending. A test should check that a listener gets the page change during the request that caused it, and that a following request with no page change fires nothing.